The Realm model classes go by several names. Task is an alias of DownloadTask, and the schedule model appears as both Schedule and TaskSchedule. Callers disagree on which name to use. Every call site should refer to each model by one canonical name, and the stale alias should be dropped.

DownloadTask ends with a typealias that lets other code write Task. In its cleanup path, when isFailed() is true, it looks up the schedule linked to the failed task with realm.where(TaskSchedule::class.java).equalTo("task.id", id). Other files query the same kind of record as Schedule. The model is being settled on QueueItem, with DownloadTask as the only task name and WaterSession in place of Chunk. So this lookup has to query QueueItem, and the Task alias should go so nothing keeps leaning on it. I drop the alias rather than keep it for compatibility, because a leftover alias would let the old name creep back in.

Removing the alias breaks every import of model.Task. AppReceiver, the label helper, IdAllocator, NewTaskDialog, ScheduleItem and ScheduleFragment all need their imports and type references updated. NewTaskDialog probably sits in the same package, so its import can just go. Realm field paths like "task.id" and "id" stay as they are, and the code still reads scheduleId before it deletes the schedule. A test should check that cleaning up a failed task finds and deletes its linked QueueItem, and that a task that has not failed leaves its schedule alone.